When a card's picture cannot be written to the pictures folder during sharing, for example because "Sample.png" already exists there as a directory, the app should not open a mail. It should tell the user "Can not create image of Layout". Today that failure is not handled in a way a user can see.

The sharing tests already check that choosing the mail option on a turned card starts a mail intent with text and an attached picture. There is no test for what happens when the picture file cannot be written. The likely problem is that the share code writes "Sample.png" under the external pictures directory and then mails it whether or not the write worked. That either sends a mail that points at nothing or fails with no message. I still need to check how the image-writing code reports failure. The fix I want is to stop sharing and show a toast when the write fails. I prefer this to quietly sending the text alone, because the user asked for the picture.

The test can force the failure without mocking anything. I create "Sample.png" as a directory in the card's external pictures folder with mkdirs, so opening it as a file fails. Then I choose item 2 on a turned card. The test should check that Screens.next returns null, meaning no activity was started, and that ShadowToast's latest text is exactly "Can not create image of Layout". This needs imports of java.io.File and ShadowToast in the test.